When the caret index is -1, which means the end of the document, writing a character through the compare dialog does not land where it should. The new character should go at the end of the text, just before the trailing ENTER node. The matching compare slot should be marked as written, and the first line should show the new character. At present, writing at the end breaks the document's structure, so typing there is unreliable.

In addData, globalIndex comes straight from editDFA.getCursorIndex(). A -1 caret therefore flows into the index arithmetic as a real position instead of meaning "end of document". In the compare-dialog branch, the loop over CompareDialog.indexWrite compares the running total against index. When it finds the next unwritten slot, it calls ListTable.globalIndexTable.add(unit), which appends after the trailing ENTER. The document then no longer ends with its ENTER node. I resolve -1 to globalIndexTable.size() - 1, the position of that ENTER, so the rest of the method sees a concrete index. At the end of the document, every unit except the ENTER is a written slot, so I compare the running total against size() - 1 rather than index. I insert at size() - 1 instead of appending, which keeps the ENTER last. The existing flag that makes the compare dialog scroll only when the cursor is on the last entry should still fit this case, because the resolved index now points at that entry.

While in this class I also dispose graphicsOfBuffimge at the end of the paint path, so each repaint does not leak a Graphics object. The test should open a compare text and write one character, then set the caret to -1 and write a second. It should check that the table holds three entries: a CharUnit at index 1 and a TYPE_CTRL_ENTER at index 2. It should also check that indexWrite becomes {1, 1, 0, 0}, that the first sliding-window line has three units, and that no errors are reported.